When a prescription has been digitized and the user declines one lab test in the cart but keeps another, submitting without choosing a date for the kept test must be stopped with the message "Please select the Date for Diagnostics". Otherwise an undated lab order could go through.

The cart built from a digitized prescription has a diagnostics tab whose recycler lists the lab tests. Each row has an is_accepted toggle. The submit button, consultation_submit_btn, sits on the first tab. The date check that guards submission probably looks only at a particular row, or only at the whole list, instead of the rows the user has kept. If so, declining the first row would make it skip the date requirement for the second. I still need to read that validation to confirm where it goes wrong. The fix should make the check apply to every accepted test and ignore declined ones, so a declined test never blocks submission and a kept one always needs a date.

The test should recreate the mixed case exactly. It uses the fixture prescription("digitized") and opens the cart. On tab 1 it clicks is_accepted on row 0, which should leave the first test declined and the second kept. It then submits from tab 0 and checks that the latest toast reads "Please select the Date for Diagnostics". A case with everything kept probably passes already. The declined-then-kept order is the one that exposes the gap.